Long-pressing an entry in the channel list opens the edit/delete actions for the wrong device, or for none at all. Right now the row's flat position, minus one, is used as a device index, so a channel row or a non-device group can act on an unrelated device. A long-press should act only on a device group, and always on the device that group represents.

Right now the long-click listener on the expandable list passes position-1 to onLongClick, and editDevice and deleteDevice use that value directly as an index into the device list. A flat position in an ExpandableListView counts group rows and expanded child rows together. Once any group is expanded, or a group that is not a device comes first, the index points at the wrong device, and it can fall outside the list. Adjusting the offset won't fix that. I'll convert the flat position with getExpandableListPosition and go ahead only for a group whose getType() is 0. Children and other group types return false. Then I'll find that group's id by matching devno in the device list and pass the matching index on. That list is nativeDeviceList when AppPresenter.loginInstance is null, and dlist otherwise. If nothing matches, I return false.

A test should expand a group above a device, long-press the device group, and check that the dialog names that device. It should also check that a long-press on a channel child does nothing.